The payment detail screen's view model is being reworked so that several of its values become ordinary functions instead of property-style accessors. These are the empty-fare checks for money and miles, the total price with plus, the total mile price, the KYC status request and the origin-destination option list. The payment detail fragment still reads them as properties, so it no longer compiles against the reworked view model. The fragment needs to build again and behave exactly as before. That covers the money/miles sections, the warnings, the KYC flow and the award-ticket adapter.

Right now the fragment reads a set of view model values with property syntax. In `initUI` it checks `isPassengerFareOrPassengerEmpty` and `isPassengerMileFareOrPassengerEmpty` to decide whether to disable the money or miles section. It fills the money-and-miles text from `totalPriceWithPlus` and the miles text from `totalMilePrice`. The KYC path enqueues `checkKycStatusRequest`, both from the purchase flow and from the `CanDoKycVerificationResponse` subscriber. The award adapter is built from `originDestinationOptionList`. The award price-details callback also writes `totalMilePrice` or `totalPriceWithPlus`, depending on `isTaxWithMiles`.

The view model side is probably changing these members into explicit functions, such as `getTotalMilePrice()` and `getCheckKycStatusRequest()`. Once that happens, property-style access to them no longer resolves. The same style of cleanup shows up elsewhere: in the award flight fragment, the `orFalse` and `orTrue` extension properties give way to `getOrFalse()` and `getOrTrue()` calls. This fragment already calls `getOrFalse()`, `checkKycStatus()`, `prepareGetFaresRequest()` and `isResponseIncludesWarning(false)` as functions, so only the remaining property reads need updating.

I'm choosing to update the call sites to the function form. The alternative is to add Kotlin properties to the view model that just forward to the new functions. That would keep the fragment untouched, but it leaves two ways to read the same value, and it works against the direction the other fragments are moving. `pageDataMiles?.isTaxWithMiles` is still a property chain on data objects, not a view model accessor, so I leave that read as it is.

The edge cases are mostly about keeping the null handling identical. Each read stays behind `viewModel?.`, so a missing view model still produces null text for the text views, and the adapter still gets null. `enqueue` still receives a possibly-null request. The money check keeps `.getOrFalse()` on the nullable result. The miles check keeps its existing `!!`, which the nearby comment says throws on a null view model. That comment already explains the behaviour to readers, so I carry the call over without changing its semantics in this step. The order in `initUI` also matters, and the comments call it out: disable the section first, then set and show any warning text. I keep that order untouched.

Beyond this file, every other screen that reads these same view model members has to move to the function form as well. The view model also has to actually provide these functions with those names. I still need to check the other payment and booking fragments for leftover property-style reads of these members, since they would fail to compile the same way.

For verification, the module has to compile first. After that, a test should cover the following:
- When the passenger fare is empty, the money section is disabled and any warning appears after it.
- When it isn't, the money-and-miles text equals the view model's total with plus.
- When the mile fare is empty, the miles section is disabled and its warning, if any, is shown.
- Otherwise, the miles text equals the total mile price.
- A `CanDoKycVerificationResponse` leads to enqueueing the KYC status request.
- The award adapter receives the view model's origin-destination list.